The method in FileUtil that copies a bundled asset into the app's files directory leaks open streams. If opening the output file, reading, or writing throws, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method deletes any existing copy and opens the asset through context.getAssets().open(shared). It then opens a FileOutputStream on the same name under getFilesDir() and copies in 1024-byte chunks. Only after the loop does it close input and then outputStream. Any IOException along the way skips both close calls. That includes the FileOutputStream constructor failing, a read error, or a write error. The asset handle and the file descriptor stay open until garbage collection.

I am wrapping the work in nested try/finally blocks. The outer block guarantees input.close() once the asset is open. The inner block guarantees outputStream.close() once it has been constructed. If the constructor itself throws, only the input gets closed, which is correct. I am choosing plain try/finally over try-with-resources because the minimum Android API level probably needs checking first. The copy loop, the exception behaviour, and the returned File stay as they are. A test should force a write or read failure and check that both streams are closed. It should also confirm that a normal copy still produces an identical file.